In the playlist expansion step of Audio203436_PlaylistManager, the local arrays loaded from resources have misleading names. `url_templates` actually holds the file list and `countries` holds the track types. This makes the expansion code confusing to read. The arrays should be named for what they hold, with behaviour unchanged.

When the expander builds a playlist, the code reads four string arrays from resources. These are keyed by `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, and passed to `expander.addTracks`. Two of the locals don't match their sources. The one filled from `filesResId` is called `url_templates`, and the one filled from `trackTypesResId` is called `countries`. Someone reading the `addTracks` call could easily think it takes URL templates and country codes. The sibling playlist managers use names like `files` and `types`, so the mismatch here stands out.

I'm renaming them to `files` and `trackTypes` so they match their resource IDs. The rename covers both the declarations and the arguments to `addTracks`. Nothing else refers to these locals. Argument order, the copying of the source playlist's `loadMode`, `shuffleMode` and `className`, and the cancel check all stay as they are. This is a pure rename, so behaviour should not change. An existing expansion test, if there is one, should still pass. Such a test would check that files, titles, descriptions and track types reach the expanded playlist in order.